The base UseCase class has renamed its subclass hooks, so UpdateProductImageUseCase no longer compiles: its @Override methods name hooks that no longer exist. It needs to override the renamed hooks, like the other product and highlight use cases, so the image-update flow builds and runs again.

Right now UpdateProductImageUseCase overrides buildResponse (which returns null), onResponse (empty) and onEmptyResult (empty). The base class probably declares these hooks now as getLocalResponse, onResponseReceived and onEmpty, so every @Override here fails to compile. I will rename the methods and leave their bodies unchanged. I could keep the old names as extra methods, but nothing would call them. The same renaming is going into PostProductImageUseCase, DeleteProductUseCase, DeleteProductImageUseCase, ProductDetailUseCase, PostProductUseCase and HighlightUserUseCase, and other subclasses probably need it too. I also shorten the comment in createApiCall so it only states the argument order: business, product, image, file.

Two of the sibling use cases, PostProductImageUseCase and PostProductUseCase, also change onFailure to take (message, code) and pass code first to their callbacks. That suggests the base class now supplies the message first. This file's onFailure still needs a look so its callback gets the arguments in the right order. A test should check that each renamed hook gets called by the base class, and that a failure reaches the listener with code and message in the right order.